With too few stakeholders, the stakeholder analysis window should show its hint and then close cleanly. Today it fails instead. Also, a stakeholder dragged out of a quadrant table into a list with no quadrant keeps its old quadrant, which makes the saved analysis wrong.

In `initialize`, the too-few-stakeholders branch shows the hint box and then casts `btnAbbrechen.getScene().getWindow()` to `Stage` and closes it. Initialization runs while the FXML is still loading, before the root has been put into a scene, so `getScene()` is probably still null and the close fails. I defer the close with `Platform.runLater` so it runs once the window exists. Keeping it a one-line lambda, with `return` right after, matches the identical fix in the lessons-learned controller. A test should open the analysis with fewer than `minSH` stakeholders and check that the hint appears and the stage ends up not showing.

The drop handler assigns a quadrant only when the target table's items match one of the quadrant lists. Dropping into any other list therefore leaves the stakeholder's previous quadrant in place. Resetting with `setQuadrant(0)` before the checks means only a matching target sets a non-zero value. A test should drag a stakeholder out of a quadrant into a non-quadrant list and assert that its quadrant is 0.